Several UI test helpers each carry their own copy of the same recursive walk over a view tree. The shift tests have two, for locating a workbench tile by its label resource and for locating the WebView. The web tab and "mine" tests have more. This duplication is noisy and error-prone. The helpers should all share the single tree search the test base already offers, and behave as they do today.

In ShiftTestBase, tile and webView each walk the hierarchy by hand. They check the current view, then recurse into every child of a ViewGroup and return the first match or null. AppTestBase already has find(View, Predicate<View>), documented as returning the first view of the tree, itself included, that passes the test, or null. That is exactly this traversal, so I can reduce both helpers to a predicate. For tile, the predicate is a WorkbachFuctionEntity tag whose getIconTextResId equals labelRes. For webView, it is an instanceof WebView check, with the result cast to WebView. The cast is safe because only a WebView or null can come back. The ViewGroup import then goes unused.

ShiftTestBase is a subclass, so the protected find is already reachable. Tabs in the web package is not a subclass, so find has to become public for it to call AppTestBase.find. MineTest's tap also moves onto a find(v, label) text overload. I still need to check that this overload keeps the isShown condition the old code applied, and the old text-match semantics. Tests should show that the tile, the WebView and the tab text are still found, and that a missing target still yields null.